The More menu screen no longer fits the current view model and shared menu components. Item clicks, the profile button and menu rows need to go through the APIs as they exist now, so that the screen builds again and each normal item still shows its icon, badge and live indicator and still responds to taps.

The screen calls `model.onItemClicked(it as NormalMenuItem)` straight from the click lambda. The other code now treats item handling as suspending work. The lifecycle observer already launches its start work in the view model's `coroutineScope`, so I launch the click handler in that same scope. The view model is exposing `coroutineScope` as a public field so this is possible. I use that scope rather than `rememberCoroutineScope`, which would tie the work to the composition and cancel it if the screen leaves mid-navigation. The cast to `NormalMenuItem` moves inside the launched block. That is probably fine, since only normal rows call this callback.

The shared row components have renamed parameters. The category header takes `text`, and `TitleMoreMenu` takes `imageResource`, `badgeResource`, `showLiveIndicator` and `onItemClick`. I map the same item fields onto them. `model::onProfileClicked` only resolves once the view model defines `onProfileClicked`, which opens the profile for the competition shown. A test should check three things: a tap on a normal item reaches `onItemClicked` through the scope, category titles render, and the icon, badge and live flag reach each row.